Several feature tests each carry their own way of filling in a page's custom dialog and confirming it. These are the ratio marker, safe marker and deformation dialogs. Two test classes hold near-identical private helpers, and another spells the steps out inline. If the dialog's fields or its confirm button change, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. I want one shared way for tests to fill a page's dialog with values and confirm it. The existing tests should keep checking exactly what they check today.

Today this test class has a private confirmDialog(page, tag, values...). It calls mMonitor.settle(), looks up the DialogFragment by tag in the page's child fragment manager, and takes its view. With one value it fills R.id.editText; with two it fills R.id.leftEt and R.id.rightEt. Then it clicks R.id.confirmBtn and settles again. SidebarFeaturesTest has the same helper, apart from how the cast is written. Uit04FeaturesTest writes out the same settle, lookup, two setText calls, click and settle by hand for the custom ratio dialog.

All three depend on the monitor harness for settle(), and each already holds a mMonitor. So the natural home is MonitorHarness, as a public confirmDialog with the same signature. Callers then only change mMonitor's prefix: "CustomRatioMarkersDialog" with "3","2", "CustomSafeMarkersDialog" with "45", and "CustomDeformationDialog" with "1.6" here. A base test class would be the other option, but these classes don't obviously share one, and the harness is already what they all call into. The helper body has no checked exceptions of its own, so the harness version doesn't need "throws Exception". The test methods keep theirs for other calls.

The field choice rests only on the number of values. One value means editText, and anything else means the left/right pair. Passing three values would overrun the two-slot array. That behaviour is unchanged from the private copies, and nothing calls it that way. The lookup casts straight to DialogFragment and calls requireView(). A missing tag will therefore still fail loudly with an exception rather than a clean assertion message. That is the same as before. Uit04FeaturesTest drops its inline block for confirmDialog(markers, "CustomRatioMarkersDialog", "5", "4"), which leaves its android.view.View import unused, so that import goes too.

No new test is needed. The existing assertions already pin the behaviour down. The ratio label should read "3:2" and rate_zone should be enabled. The safe_zone innerWidth should be half the 90 value. The deformation should be 1.6 with the button showing "X1.6". In Uit04FeaturesTest, the custom ratio should equal Ratio(5, 4). If the shared helper filled fields wrongly, or didn't settle after the click, those checks would fail.